The courier status strings use their own getter names ("GoodsDeliveredTitle", "NoCouriersMessage" and so on), while the Arabic, Polish and technician string sets name the same slots differently. Every variant should answer to one shared set of names, so screens can ask for a status label without knowing which variant is active. The courier wording itself must not change.

CourierStatusStrings overrides nine getters from StatusStrings, for example getGoodsDeliveredTitle, getOnWayToDropoffTitle, getCourierTitle and getNoCouriersMessage, each returning a fixed English courier phrase. The sibling classes (ArabicStrings2, BookingStringsAr, PolishRideStrings2, TechnicianStrings) are moving to one vocabulary: getDoneLabel, getInProgressLabel, getDriverArrivedLabel, getCancelledByDriver, getCancellationFeeLabel, getRequestingDriverText, getNoDriversText, getNoDriversNearbyText and getDriverOnTheWayLabel. I rename the courier overrides to match and keep every return string exactly as it is. The plain role-name slot ("Courier") goes under getCancellationFeeLabel. The name is unclear for that text, but it is the key the technician, Polish and Arabic classes use for their own role names, so I follow them.

Because every method carries @Override, StatusStrings must declare these same names, or the class will not compile. That base class and any callers still using the old courier names need a look and an update. A test should check that each new getter on CourierStatusStrings returns the same courier text the old one did.